The light-control screen reads its list of lights through the adapter's old getter-style accessor. The adapter is moving to expose its current items as an idiomatic Kotlin property, and this fragment should follow, so the project builds and uses one consistent way of reaching that list. Nothing the user sees should change. The grid should still switch between its single-column and two-column sizes as it does now. Toggling or dimming a light should still act on the right channel. The one-key buttons should still send a single batched request, and send nothing when no lights are listed.

The fragment reaches the adapter's items through `adapter.getData()` in several places. The `in 0..1` branch of the layout code checks `size > 1` before shrinking the RecyclerView to the 600-unit single-column width, and the `else` branch checks `size <= 1` before widening it to 770 units. `onStateChange` and `onValueChange` index the list by `position` to build a `CenterControlReqData.ItemData` for one light. `requestOperateOneKey` skips the request when the list is empty, and otherwise loops over every entry to batch one action per oid. The adapter probably now offers its items as a Kotlin property. I switch every one of these call sites to the property form, `adapter.data`, so the fragment matches that API.

I could keep a `getData()` shim on the adapter and leave this file alone. I'd rather not keep two accessors to the same list, though, because the next reader would have to confirm they stay identical. Each comparison keeps its exact form: `> 1`, `<= 1`, `isNotEmpty()`, and the index by `position`. That means the branching, the bounds and the batch contents are unchanged.

Before relying on this, I need to check that the property returns the adapter's live backing list, not a copy or a snapshot. The callbacks depend on `position` pointing into whatever list `resetView` last installed. If the property handed back a stale list, a toggle after a reset could hit the wrong light or go out of range. Any other callers of `getData()` elsewhere in the project probably need the same update, and that needs a look. A test should pin down several things. The RecyclerView width and height for zero, one and two or more items should stay as before. A toggle or a value change at a given position should carry that item's oid after the data is reset. The one-key path should send nothing for an empty list, and should send exactly one request containing every oid otherwise.